Java code in the duet monitor path needs to stop a DuetMonitorSession, hand it remote tracks, and ask whether a participant is the accepted duet partner. Today it cannot do this cleanly. Those entry points should be callable from Java under their plain names, without changing their behaviour.

Right now `isMonitorParticipant` is private, so nothing outside the class can ask whether a participant is the partner singer. `attachRemoteTrack` and `stop` are `internal`. Kotlin mangles internal member names in bytecode with a module suffix, so a Java caller would have to spell out that odd name or could not use them at all. The partner check itself stays the same. It still returns false whenever `duetIndex <= 0`, and it still requires the identity plus metadata naming the role and session.

I could make all three fully public. For `attachRemoteTrack` and `stop`, though, `@JvmName` gives Java a stable plain name while Kotlin visibility stays internal. The class is declared without `open`, so the annotation is allowed on these members. A private function cannot be reached that way, so `isMonitorParticipant` has to become public. I still need to check for any JVM signature clash from the new names. A test should call these from Java and confirm the partner check still rejects non-partners and any index of 0 or less.